The authenticated API interfaces, starting with SocialMediaApi, mark their "Authorization: Bearer" header with an unclear annotation, `of1`, instead of Retrofit's own header annotation. These calls should declare their static headers the standard Retrofit way, so the header is attached as intended and the interfaces read clearly.

Right now `fetchSocialMedia` and `postSocialMediaUrl` carry `@of1("Authorization: Bearer")`. That name is unclear, and it is not the Retrofit annotation that declares static request headers. The fix is to use `retrofit2.http.Headers` and import it. The string value stays exactly the same, and the path annotations stay as they are. Other odd names in the file, such as `Sv2` and `pz`, stay untouched. I'm limiting this pass to the header annotation so the edit stays small and easy to review. Renaming everything at once would mix unrelated concerns.

The same swap is needed in every interface that uses `of1`. That includes WidgetApi, CraftsmenProfileApi, BannerApi and AuthApi2. AuthApi2 passes the array form with `value = [...]`, which `Headers` also accepts. A test should use a mock server and check that each of these calls actually sends the Authorization header. It's probably also worth checking how the bearer value gets filled in, likely by an interceptor.